The taxi route selection screen no longer builds against the shared code it depends on. Several helpers it uses have moved or changed shape: the toast helper, the lowercase text helper, the route list adapter's constructor, and the PoiDetailState import. The screen needs to compile again with the same behaviour: it should list route options and show a long toast with the default error message when an error event arrives.

Today TaxiRouteSelectActivity imports PoiDetailState from app.navi.text and toLowerCase from app.text. It builds RouteSelectAdapter with the selector view, the current call's rideItem and isTaxiMulti = true. Its exceptionEvent observer calls a free function, toast(context, message, Toast.LENGTH_LONG). Related code is moving the same way: other screens pick up getDefaultMessage and toast from new packages, and getter calls such as getNumber() and getPayments() become property access. So the fix here is to follow the new locations and signatures rather than keep wrappers around the old ones.

The toLowerCase import now comes from app.location8. The PoiDetailState name has to resolve from somewhere new, and the target I have for it, android.R.anim, is unclear to me. I need to check every use of PoiDetailState in this file so it still compiles and means what it did. The toast becomes an extension call on the activity, with the same message and LENGTH_LONG duration; the observer still throws if the event value is null. The adapter probably no longer accepts isTaxiMulti. I need to confirm that its default handling still fits this multi-taxi screen. A test should check that the route list renders for a call and that an error event produces the long toast with the default message.